DetailedRouteLayout reads its adjust list and writes the white default fill through shapeElement rather than through the element it is laying out. Adjust values and the unset-fill default can end up on the wrong object. Both should act on the element being drawn.

In DetailedRouteLayout the drawing code takes the adjust values from shapeElement.adjustList.items. About seventy lines later the same method assigns element to ba and builds the renderer from it. When the fill is unset (trr.isUnset()), it sets shapeElement.fill.color to white. The two references are not the same object. So the durations come from a different element's adjustments. The white default also never reaches the object the renderer is built from, and the comment says the renderer takes the fill color when it is constructed. SimpleRouteLayout has the same shapeElement.adjustList read and needs the same fix. Sibling shape classes are moving their adjustment reads onto the annotation's own list too.

I will read g from element.adjustList.items and write the white color to element.geometry.color. I am picking geometry.color rather than a fill field on element on the assumption that the renderer reads the color there. That assumption still needs a look.

An empty list must keep the previous durations, which the comment gives as 13000, 19400 and 14400.

Tests should pin down two things. Per-element adjust values must change the durations. An unset fill must render white.